The CameraX homework photo screen no longer builds against the current camera-layout, view-model factory and API config code. Its view model is still wired through the old injection helper. After permission is granted it makes a permission-check call on the camera layout instead of tying the camera to the activity's lifecycle. The submit-result delay is passed to `postDelayed` with the wrong numeric type. The screen must compile and keep working: capture, submit, and the delayed success callback.

Today `CameraXPictureActivity` gets `HomeworkSubmitter` through `viewModels { ViewModelInjection.provideViewModelFactory() }`. When permission is granted, it posts `cameraLayout.hasPermissions(this)` so the call runs after layout. When a submit succeeds with a configured delay, it passes `ApiConfigManager.hwApiRequestDelay` straight into `Handler.postDelayed`. Each of these leans on an API shape that the surrounding code has moved away from. The same mismatch shows up in the sibling screens: `CapturePictureActivity` with the delay, `PlayRecordingActivity` with `VideoPlayer.instance`, and `Camera2VideoActivity` with `MediaUtils` used as an object.

The fixes I'll make here are narrow. I'll take the view-model factory from `ServiceFactory.createImageService()` instead of the injection helper. I'll replace the permission-check call with `setLifecycleOwner(this@CameraXPictureActivity)`. Binding the camera to the activity lifecycle is what the camera layout needs once permission exists. I'll keep it inside `post` so the layout has been measured first. The delay field is probably an Int now, so I'll convert it with `.toLong()` at the call site. That fits the `CapturePictureActivity` change and is less invasive than retyping a shared config field.

Edge cases: the delayed branch must still call `onSubmitSuccess(data)` exactly once. The no-delay branch is untouched. I still need to confirm that `createImageService()` really returns a `ViewModelProvider.Factory` able to build `HomeworkSubmitter`. A test should check that granting permission starts the preview and that a submit with a delay set still delivers success.